The copy buttons in the click listeners all show a short "copied" toast, but every call to `copyAndToast` passes the toast duration as a bare `0`. A reader has to know Android's toast constants to see that this means a short toast. The comments around these calls also talk about "the trailing 0", which says nothing about what the value is for. I want every copy branch in this listener, and in the sibling copy listeners, to state the duration by its name. What the user sees must stay exactly the same.

Right now `onClick` in `PrimaryCopyClickListener` switches on a case number. Each copy branch takes `this.context` as a `bt32` binding. It looks up the clipboard with `context.getSystemService(Context.CLIPBOARD_SERVICE)`, casts the result to `ClipboardManager`, and calls `CopyHelper.ClipboardUtil.copyAndToast`. The arguments are one of the binding's text views (`textView10` through `textView30`, plus `textView1` and `textView2`), the clipboard manager, the context, an escaped message string and a literal `0`. Every branch repeats the same call, with only the text view changing.

The problem is only about readability. The final `0` is the toast duration, and on Android `Toast.LENGTH_SHORT` is defined as 0, so the literal already asks for a short toast. Nothing in the call says so, though. The comment above the first branch makes things worse by calling it "the trailing 0". That comment warns that a change to the message or the `0` must be repeated in every branch, but it never says what the `0` means.

The fix is to pass `Toast.LENGTH_SHORT` in every branch and to reword the comment to name that constant. `LENGTH_SHORT` is a compile-time int constant with the value 0. The compiler inlines it, so the emitted code and the runtime behaviour stay identical. The only thing I must check is that `android.widget.Toast` is imported in this file, because the file did not need it before. The repeated branches also invite a bigger cleanup: pulling the message and duration into shared fields, or collapsing the switch into a lookup from case number to text view. I am leaving that out. It would change the structure of a long switch across several listeners for no gain in behaviour, and this task is only about naming the value. The comment's warning that all branches must change together still applies after this.

Consistency matters here. `ClipCopyClickListener`, `SecondaryCopyClickListener2` and `TertiaryCopyClickListener` make the same `copyAndToast` call with the same message and `0`. The comment in the tertiary listener explicitly ties its branches to the ones in the primary listener. So I am making the same swap there, including their comments, and checking each for the `Toast` import. Other copy listeners in the project probably follow the same pattern, so I will search for remaining `copyAndToast(..., 0)` calls rather than assume these are the only ones. `ClipCopyClickListener` uses the string `"clipboard"` instead of `Context.CLIPBOARD_SERVICE`. I am leaving that alone, since it is unrelated to the duration.

I need to check a few edge cases. The duration parameter of `copyAndToast` must be an `int`, or whatever type accepts `Toast.LENGTH_SHORT`; I expect it already takes an `int`, since `0` compiles today. I also have to leave untouched every case that does something other than copy. The escaped message string stays byte-for-byte the same in every branch, because only the last argument changes.

A test should confirm that nothing observable changes. Clicking any copy branch should still put the chosen text view's text on the clipboard and show the same message with a short duration. Ideally the test asserts the duration equals `Toast.LENGTH_SHORT` rather than the number 0, so it reads the way the code now does. A simple source check that no `copyAndToast` call still ends in a literal `0` would also stop the magic number from coming back in new branches.